Callers holding only a plain LiveData cannot run an AdsPublishStep opcode after it, because that step chains only onto an AsyncOperation. Any LiveData result should be able to feed the publish step, so that every pipeline stage is wired the same way and no caller has to convert by hand.

Checks2 already has small static adapters such as requireOr, which forwards to AdPipelineStep.wrap. AdsPublishStep.chainStep, however, wants an AsyncOperation, which it hands to OperationChain.attach. A caller holding some other LiveData has no way in. I want a static adapter that accepts any androidx LiveData. If the operation is already an AsyncOperation, it is passed through unchanged. Otherwise the adapter makes a fresh AsyncOperation and forwards values into it with observeForever and update. The alternative is to widen the Kotlin signature. I'd rather not do that, since the companion functions just moved to AsyncOperation<*> and both attach and pipe take a MutableLiveDataValue.

There are a few edge cases. observeForever is never removed, so the bridge lives as long as the source does. It also has to run on the main thread. The parameter order stays secondArg, firstArg, opcode, matching chainStep. A test should check two things: an existing AsyncOperation is passed straight through, and a plain LiveData's later values reach the chained step.